Several setters in the component groups class have parameter names that don't match the fields they assign. The cat, fox and sheep adult setters take a parameter named "unchested", and setShulkerBlue takes one named "black". The names mislead anyone reading or using the API, and they hint at copy-paste mistakes. Each parameter should be named after its field, with no change in behaviour.

Right now setCat_adult, setFox_adult and setSheep_adult take parameters called catUnchested, fox_unchested and sheepUnchested, and each stores the value in catAdult, foxAdult or sheepAdult. setShulkerBlue takes a parameter called black and stores it in shulkerBlue. The assignments themselves are correct. Only the names are wrong, and they look like leftovers copied from nearby setters. I'm renaming each parameter to match its field, the same way the neighbouring setters such as setCat_baby(Components catBaby) already do. Once the names match, the assignment has to be written as this.x = x, which it already is here. Renaming the fields or the methods instead would break callers, and whatever maps JSON or reflection to these names would probably need checking too. Parameter names are local, so nothing else in the file has to change.

The risk is a typo. If I get the shadowing wrong, I could end up assigning a field to itself. A simple test should call each of the four setters and check that the matching getter returns the same Components instance. That would catch a self-assignment straight away.